The mall order submit test checks state and organisation errors but never the accounting-organisation checks. Submit should succeed once the settlement org is delegated, and reopened orders missing a receiving org should report both accounting-relationship errors together. Otherwise regressions in these validators go unnoticed.

Today the submit test in MalOrderJobsTest seeds an order and asserts the "只有暂存状态的订单才能提交。" and administrative-org messages, and that lockqty on pmm_prodmanage stays at "2". Nothing exercises how the settlement (accounting) organisation relates to the purchasing, inventory and receiving orgs. I want to extend the same test rather than start a new one, since it already has the seeding and helpers (seed, put, run, errors) in place.

I plan to reseed mal_order.json, set settleorg on order 9001 to 101 and point the bos_org_biz relation row 6 toorg at 101. Submit should then succeed. Next I reset billstatus to "A" and clear rcvorg, and submit again. The check is the full joined error string, so it fixes both messages and their order: the delegation message first, then "核算公司与采购组织、收货组织的关系不一致，请修改核算公司。". Probably both validators react to the missing receiving org. The exact string fails if either message is lost or the order changes.